Several helpers in the database helper class, and similar spots elsewhere in the codebase, assign a computed value to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The wanted outcome is that these methods return the computed value directly, with identical behaviour and output, so the code reads cleaner and the warnings go away.

In the database helper, the home-page lookup reads the saved preference with the resource default as fallback, stores it in url, and returns url. The full-query builder formats FULL_QUERY with the table name five times plus nodeId into query and returns it. generateCreateTable and generateInsertRoot likewise format their templates into a local query before returning it. None of these locals is reused, logged or changed, so they add nothing. The same pattern shows up in XmlUtil's substring split and in WeatherIntent's bitmap fallback and referral link, so I'm treating this as a sweep across the codebase rather than a one-file fix.

I'll keep the expressions exactly as they are and just return them inline. That keeps argument order, format strings and default values the same, and the explanatory comments about the default home page and the five %s slots stay where they are. I won't try to merge the SQL templates or rework the formatting; that would change more than this cleanup needs. No callers change. No new test is needed, but the existing tests should still pass: the generated CREATE TABLE, INSERT OR IGNORE root row and full-query strings should match their previous text, and the home-page lookup should still fall back to the resource default.